The Compose base fragment no longer lines up with the analytics and device-information APIs it depends on. The analytics view-event call now takes a flag for whether this start should trigger the log, and the device information stores screen width under a new field name. The fragment should compile against these APIs, keep reporting the first view of each fragment instance, and keep recording screen width the same way.

Right now `BaseFragment` builds the Compose content and copies `deviceInformation` with `screenWidthPixel`, computed as `screenWidthDp.dp.toPx()` and truncated with `toInt`, so 411 dp at density 2.625 becomes 1078. In `onStart` it reads the overridable `analyticsViewEvent` property. If that is non-null, it calls `analyticsService.logViewEvent` with `firstView = !viewEventInitialized` and then sets the flag. The analytics side now names that argument `trigger`, and its meaning has shifted. The event is still handed over on every start, but only the first start of this instance triggers the log, so the comment has to say that. The device field is now `screenWidthPx`; I keep the same dp-to-px conversion and truncation and only change where the value is stored.

I'm also turning the subclass hook into `getAnalyticsViewEvent()`. A function makes it plain that the event is computed fresh on every `onStart`, not held as state. Every subclass that overrides `analyticsViewEvent` probably has to change to the function, so I need to look through them, and the class KDoc needs updating as well. A null result still means nothing is passed to analytics. `viewEventInitialized` is per instance, so a recreated fragment triggers again. Tests should check three things: the first `onStart` passes `trigger = true` and later starts pass false, a null event leads to no call, and the stored width stays truncated.